When the egg freezes because the oven was left off, its temperature and time alarms stop, which is right. But if the player then starts a new game in the same process and the egg loader starts the service again, the new egg never gets its alarms back. Its temperature never changes and it never hatches. A fresh egg should always get the same egg alarms as the first egg did, whether or not the app process was restarted.

The existing service test already pins the egg schedule: with the egg set, starting the service schedules ACTION_TEMP at 270000 ms and ACTION_TIME at 60000 ms. Once a temperature tick freezes the egg, its alarms end, and the frozen flag "1020g11" is set. The trouble is what comes after. A second start of the service in the same process does not schedule them again. Probably the service keeps some process-wide state saying the egg alarms were stopped or already handled, and resetting GameMemory does not clear it. The evolution screen has a similar need: it now calls DragoPetService.stopDragonAlarms() and restarts the service when the stage changes, so that the new stage gets its own timings.

I'd rather fix this in the service than make the loader or the menu clear state by hand. Every path that starts a new egg should simply work when it calls startService. So starting the service with a live, unfrozen egg in memory has to schedule the egg alarms again, even if an earlier egg froze in this process. The rest of the service code still needs a look for any cached "stopped" state.

In the test I'm pulling the expected egg map out into a small eggAlarms() helper, so both tests share one source for those two timings. The new test sets the oven-off preference to 5, starts the service and fires one temperature tick. It then asserts that the frozen flag is set and that nothing is scheduled. Next it calls GameMemory.reset, sets a new egg, starts the service again and expects exactly the egg alarms.